The splash screen should show and cache a newer server notification once it starts, but it cannot be trusted today. The init step reads the first-launch date through a separate context holder and launches the notification task awkwardly. The flow should rely on the application instance, be driven from the view model's scope, and be testable under Robolectric.

In init, Splash_ViewModel formats today's date with an English locale. It reads "StartLodginDate" from the default shared preferences and writes the date with apply() when the value is empty. Both the read and the write get their context from AppContextProvider.get(), even though MainApp (MainApplication.instance) is already fetched a few lines above. The notification work starts with viewModelScope.launch(block = LoadNotificationTask(this, null)), which treats the task object itself as the coroutine block and passes a null it does not need. I want one source of context, so I pass MainApp to getDefaultSharedPreferences and drop the AppContextProvider import. That also matches the notification task, which now takes MainApplication.instance!! too.

For the launch, I build LoadNotificationTask with only the view model and call its suspend run() inside a plain launch lambda. Inside that lambda, this is the CoroutineScope, so I have to write this@Splash_ViewModel. LoadNotificationTask's constructor and run() still need a look so they match this call. A test should seed "StartLodginDate" and New_User and wait until the viewModelScope's child jobs finish. It should then check that a returning user gets exactly one notification with the server title, cached by id, and that a new user gets none.